The Facebook manager exposes its helper as `sdk` and its token getter as `getToken2()`, while the login callbacks and the welcome screen expect `sdkHelper` and `getToken()`, so the app no longer builds. These names need to match so Facebook login and deferred app links work again.

Today the singleton's private constructor creates a FacebookHelper and stores it in a public field named `sdk`. The token getter is `getToken2()`. It returns the current access token's string, or an empty string when nobody is logged in. The login callbacks now read `facebookHelper.sdkHelper` as a FacebookHelper. The welcome screen calls `FacebookManager.getInstance().sdkHelper.fetchDeferredAppLink`. Neither resolves against `sdk`, so the mismatch is only in naming.

Several callers already use `sdkHelper`, so I rename the field here rather than edit each of them back to `sdk`. I also rename `getToken2()` to `getToken()`, since the numeric suffix is unclear and carries no meaning. The method body and the constructor stay as they are: the same helper instance, and the same rule of returning an empty string rather than null. I still need to find every remaining use of `sdk` and `getToken2()` in the project and update it. I should also check whether anything looks up the field by name through reflection. A test should confirm that `getInstance().sdkHelper` is non-null, and that `getToken()` returns "" when logged out and the token string when logged in.